Clocking in from my centre and leaving the screen before the server answers can crash the app, both on a reply and on a network error. The user should still see the clock-in result or failure toast, and nothing should crash.

The daka request's onResponse toasts the server message first, then returns on any non-200 code. Otherwise it carries on into the success handling, which probably needs the fragment to be attached. onError calls the fragment's getString, which throws once the fragment is detached. That happens when the user leaves before the reply comes in. I keep the toast first, so a user who left still sees the server's message. I also return early when isAdded() is false, and skip the rest of the handling.

In onError I can't simply bail out, because the failure toast is all the user gets. So I take the text from the held activity reference instead. That field probably stays set after detach, but I still need to check that. I do the same in the other my-centre fragment and in the bind-phone screen. The test clicks clock-in, destroys the activity while requests are held, releases them, and then expects the success toast and the tab badge without a crash.